The character input tool decides whether a character set distinguishes upper and lower case from a fixed case-sensitivity value on the data. That value can disagree with the characters the set actually holds. The case switch and the shown character list should reflect whether the data really has distinct cases.

In CharacterInputToolViewModel, `caseSensitive` and both branches of the `characters` mediator read `isCaseSensitive` as a plain property of `dataSource.data`. Upper-case characters appear only when `useUpperCaseData` is true and that property is true. Otherwise the list falls back to `lower()`, or stays null while no data source is set. Because the answer is a stored value, it can probably drift from what `upper()` and `lower()` actually produce. I am turning it into a method on the data type, `isCaseSensitive()`, so it can be worked out from the data itself. That change lives in the data class, and I still need to find every other caller and move it to the call form.

I am leaving the mediator logic alone: the null guard on `data`, and each source reading the other's current value. The only difference here is how the flag is obtained. Tests should check a set with no case distinction, which must keep showing lower-case even with upper-case requested. A case-distinguishing set must switch to upper-case. Both orders of the two sources firing should give the same result.